BaseFragment has a pile of alias methods that all do the same thing, such as several toolbar-title setters and several message helpers that each only forward a call. Fragments use them inconsistently, which makes the API confusing. Fragments should set titles through one consistent call, and the redundant aliases should go away.

In BaseFragment, setScreenTitle, updateTitle and showToolbarTitle are one-line wrappers that forward to setToolbarTitle with the same arguments. The message helpers work the same way: showMessage and showErrorMessage both call showAlertDialog, and setActivityMessage, showStatusMessage and showMessageFlag all call showActivityMessage. ReviewsFragment calls setScreenTitle in onResume and in onActivityCreated. Other fragments use updateTitle or showToolbarTitle for the same effect. I keep setToolbarTitle because every title alias already calls it. Keeping one of the aliases would only move the inconsistency somewhere else.

Removing the wrappers means every caller has to move over, or the build breaks. That covers ReviewsFragment, ConnectionsTabsFragment, MessageCenterFragment, MessageDetailFragment, TaskDetailFragment, LearningListHostFragment, and probably other files that call the message aliases. The arguments pass through unchanged, so behaviour should stay the same. A compile of the whole project is the real check. Beyond that, a test could confirm the review title still shows after resume.